Density conversion helpers are scattered across several utility classes with different names, such as DensityUtil, DensityUtils and DpUtil. LotteryCalculatorActivity still converts its tab indicator sizes with its own helper. The indicator should use the project's shared conversion utility so dp handling is consistent and easier to maintain.

In LotteryCalculatorActivity, the tab indicator built in getIndicator converts three values from dp to pixels by calling DensityUtil.dipToPx: a line height of 2, a line width of 50 and a corner radius of 2. The project is converging on a single helper, com.teltenex.calculator.utils.DpUtils. Other activities, fragments and PageIndicatorView are being pointed at it as well, so this file should follow. The simplest move is to switch the import and the three calls to DpUtils.dipToPx. That keeps the same method name and arguments and leaves the indicator's mode, interpolators and colours as they are.

Elsewhere, callers use dpToPx, dp2px and toPixels on DpUtils. I need to confirm that dipToPx really exists there with a Context and double signature, and that its return type still fits setLineHeight, setLineWidth and setRoundRadius. A quick check of the rendered indicator should show the same 2dp height, 50dp width and 2dp radius as before. That confirms the conversion factor did not change.